After a new card is added through the web page and the dialog closes, the payment methods list sometimes fails to show the new card, or the app lands somewhere other than the list. Refreshed client options should reliably appear in the visible list.

Right now loadItems runs inside withContext(Dispatchers.IO). For every emitted result that is non-null, it saves the options to Variables and writes them to the cache. Then, still on the IO thread, it calls options.setOptions and cards.updateItems. That means the screen state the list reads from is changed off the main thread, possibly in the middle of a layout pass. The list then probably shows stale data or behaves badly. My fix is to keep the network call and the persistence on IO and move only the two state updates into withContext(Dispatchers.Main). That way they happen between layouts. I don't want to move the whole collection to Main, because the cache write and Variables should stay off the UI thread. A null result still leaves the list as it is.

SelectPaymentMethod has its own loadItems with the same shape, so it needs the same treatment. There is also a related problem in processAppMenu. The PaymentMethodMenu branch posts None to BACK_STACK unconditionally. If the UI recomposes before the add-card tap's posts arrive, that None can overwrite the web page's target. I'll post None only when backStack is not already None. The test should check, without any fallback to reopening the menu, that after the dialog closes the list shows both "visa **1111" and "Добавить новую карту".